IndexDetailFrag does not build against the real support libraries. Its imports and calls use short, unclear package and method names (h.n.d, k.c.b.t, o.a.a.a…, refresh_layout.b(), ButterKnife.d). Its @BindView fields carry no view ids, so nothing tells ButterKnife which view each field should get. The fragment should compile against the public AndroidX, Volley, SmartRefreshLayout, MagicIndicator and ButterKnife APIs. Its views should bind to the right layout ids. Pull-to-refresh, tab switching and child-fragment display should keep behaving as they do now. Sibling screens need the same treatment so the module builds as a whole.

Right now the fragment refers to its libraries through names I can't resolve against any public API. FragmentTransaction comes from h.n.d, the Volley error type is k.c.b.t, and the refresh callback type is k.t.a.b.d.a.f. The indicator helper and adapter types are o.a.a.a.a, c and d. Methods are single letters too: refresh_layout.b() and c(...), indicatorHelper.i and d, and a transaction driven by m(), p(), y(), b(...) and j(). Every @BindView has no argument, which ButterKnife needs to know which view to inject. Even if the file compiled, binding would not work.

My plan is to read each call by what it does at its call site and map it to the real name. b() runs after a quote loads and also after a quote request fails, so it must be finishRefresh(). c(this::onRefresh) registers the pull handler, so it becomes setOnRefreshListener, and onRefresh takes a RefreshLayout. The error type is VolleyError. In the navigator adapter, a() returns the tab count, b(Context) builds the LinePagerIndicator and c(Context, int) builds the title view. They become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. In the SimplePagerTitleView subclass, c and a switch the text to red and bold or to grey and normal, so they are onSelected and onDeselected. The helper becomes FragmentContainerHelper, with handlePageSelected for selection and attachMagicIndicator for wiring. In showFragment, the transaction calls are beginTransaction, hide, show, add and commit, given the hide-others, show-or-add, then commit flow. ButterKnife.d(this, contentView) is bind.

I could leave the opaque names and add shim classes or aliases to make them resolve. That would keep a private vocabulary nobody else reads, and the sibling screens are moving to the canonical names. StockInfluenceFrag, BelsaVanDetailFrag and TeamScoreGameMainFrag all switch to androidx FragmentTransaction, VolleyError, RefreshLayout and the MagicIndicator abs interfaces. Using the real library types directly keeps all these files consistent and lets the compiler check them.

Each @BindView except the one on mTitleScrollview gets an R.id named after its field, for example R.id.ll_sort, R.id.refresh_layout, R.id.indicator and R.id.appbar_layout. I still need to confirm each id exists in fragment_index_detail. The title_scrollview id on mTitleScrollview differs from its field name, so it deserves a direct check. Several declarations list more than one field under a single annotation, such as tv_income_type with tv_money_title, and iv_sort_weight with five other image views. One annotation there covers every field in the declaration with the same id. That needs its own look rather than being papered over here.

Behaviour has to stay the same. The tab count still comes from currentTabTitles and returns 0 when it is null. Titles and fragments must keep matching length and order, because onTitleClick passes the index straight to showFragment. After initIndicator in the binding path, showFragment(tabIndex) is followed by handlePageSelected(tabIndex), and that order is unchanged. showFragment still hides every added fragment except the chosen one. It shows the chosen fragment if it is added, or adds it into R.id.fl_main_container, then commits.

A test should check four things. After initViews, the bound fields are non-null and refer to the expected layout views. The refresh indicator is finished on both the quote-success path and the VolleyError path. Tapping a tab leaves exactly one child fragment visible, and it matches that tab's index. The selected title renders in #E94222 bold and the others in #999999 normal.